The page framework's shared singletons are reached inconsistently. BaseActivity calls getInstance() on PageManager, PageColorTheme and PageSizeTheme. Other callers reach into a holder, and the web view activity reads the back icon through the page provider. PageManager's own file also has a broken import. The module should build again, and every caller should reach these singletons and their settings the same way, using plain Kotlin property access. The pages should look and behave exactly as before: same background colour, back icon, title size, and the same empty, error and progress pages.

BaseActivity fetches its page configuration on demand. In createContentView it paints the root view with PageColorTheme.getInstance().backgroundColor. It gives the toolbar PageManager.getInstance().backgroundColor and backIcon, and sets the title size from PageSizeTheme.getInstance().iconSize. The lazy getters getPageController, getMessageDisplay, getProgressDisplay, getPageListener and getMessageSink all go through PageManager.getInstance() to create or fetch their helpers. ActivityResumeCallback calls PageManager.getInstance().reset() on a network change. PageManager.getInstance() builds the manager once under a lock and runs loadFactory. Its own comment notes that AppConfig is read only on that first call.

The trouble is inconsistency. PageManager still exposes getPageProvider(), getBackgroundColor(), isEmptyEnabled() and similar as plain functions. Elsewhere, ErrorPageController uses PageManager.holder and PageColorTheme.holder.getBackgroundColor(). BizWebViewActivity reads the back icon through PageManager.holder.pageProvider.getBackIcon(). PageManager also imports androidx.fragment.app.c, which is not a real class, so the module cannot compile as it stands. I want a single way in: instance as a companion property, with the settings exposed as read-only properties.

I am making instance a companion val with a custom getter and @JvmStatic, and moving the nullable backing field to sInstance. I am not adding a holder object. The getter keeps the existing double-checked creation and the loadFactory call exactly as they are, so the singleton still forms lazily. I am not keeping getInstance() next to the property either. Two names for one thing is what caused this drift. The @JvmStatic getter should still look like a static getInstance() to any Java caller, which limits the breakage. The settings move from functions to val getters with their bodies unchanged. A factory value of 0 still means "unset" and falls back to the defaults of #FFFFFF and #333333. The back icon keeps its fallback too. isEmptyEnabled still defaults to true, and pageProvider still hands out a new ToastMessageHandler on every access when no factory provides one. backgroundColor still asks the factory twice, so a factory has to return a stable value.

In this file the work is mechanical: each getInstance() call on the three singletons becomes .instance, and each getter call becomes property access. BaseFragment needs the same edit, and so does BizWebViewActivity. That activity should read PageManager.instance.backIcon directly, not go through the provider. ErrorPageController swaps holder for instance and uses the errorIcon and networkErrorIcon properties. The import becomes FragmentActivity. PageColorTheme and PageSizeTheme have to expose instance in the same way. I still need to check those classes, and to search the remaining callers for any getInstance() or holder I have missed.

A test should check that PageManager.instance returns the same object on repeated access and that loadFactory runs only once. With no factory, or with a factory that returns 0, it should get #FFFFFF for backgroundColor and #333333 for textColor, and true for isEmptyEnabled. It should get a non-null pageProvider. A factory's non-zero values should pass through unchanged. A compile of the whole module is the real guard that no old accessor survives.